Code across the app reaches the app component that LumaApp builds at startup through several different container objects, each in its own package and with its own accessor name. LumaApp itself uses one of these in onStop. Some fragments and popups use another, and some use yet another. This makes it hard to tell where the component comes from or whether everyone gets the same instance. I want one shared access point in the dependency-injection package that every screen, popup and LumaApp uses. It should hand out the component LumaApp stored, and it should fail clearly if the app has not been initialised yet.

Right now LumaApp's init path checks each builder requirement and then stores a new AppComponent in ServiceHolder.sharedInstance. It also checks the lifecycle scope, typed as the concrete LifecycleCoroutineScopeImpl. In onStop, though, it gets the component through container.AppContainer.create(). Other callers use cp.AppContainer.component(), appcontainer.AppContainer.get(), app.container.AppContainer.getComponent(), app.core.ComponentProvider or app.viewsort.Injector. The name "create" on a stop hook that runs often is worrying. Whether any of these helpers builds a separate component rather than reading ServiceHolder still needs a look. Either way, the spread makes the single shared component hard to trust.

I will put one AppContainer object in app.di2, next to AppComponent and ServiceHolder. Its appComponent() returns ServiceHolder.sharedInstance and throws IllegalStateException telling the caller to call init if the component is missing. It is marked @JvmStatic so the Java popups can call it directly. I prefer this over keeping one of the old helpers, because their packages and names differ and none sits with the DI types. In LumaApp, onStop switches to AppContainer.appComponent(), and the import moves to app.di2.AppContainer. While here, I will relax the lifecycle scope check and cast to the public LifecycleCoroutineScope type instead of the Impl class. That probably also means the matching AppComponent constructor parameter type needs to be confirmed. Files that imported old helpers named ComponentProvider, Injector or AppInjector can keep those names by importing the new object "as" the old name. That way only the import changes.

The edge case is onStop, or a fragment initialising, before init has stored the component. That now throws with a clear message instead of doing whatever the old helpers did. A test should show that appComponent() returns the same instance LumaApp stored, and that it throws IllegalStateException when ServiceHolder.sharedInstance is null.